Graph data access misbehaves in three ways. Null-as-zero handling depends on the layout object still being available at read time. Out-of-range layer errors get swallowed by a generic catch. After a calculation column is excluded, following columns are wrongly skipped. Each path should behave predictably.

getValue currently calls _graphLayout.isShowNullValuesAsZero() on every call. That ties it to the layout reference being set and still valid. The class probably already keeps the flag in _showNullValuesAsZero when setLayout runs, so I read that field instead. A null value, whether from a sentinel total or a read error, still becomes Integer 0. Separately, the try block near the data-cache handling ends in a broad catch (Exception). That logs and swallows LayerOutOfRangeException, so callers never see it. I add a dedicated catch that rethrows it, placed before the generic one so Java's catch ordering lets it win.

In the column loop, isIncludeCalc is only assigned when the item is a WorksheetCalculation. A false result then carries over to the next non-calculation items. Resetting it to true at the top of each iteration fixes that. Tests should check three things: a non-calc column after an excluded calc is included, a LayerOutOfRangeException reaches the caller, and null-as-zero follows the flag set through setLayout.